In SongLyricController, the Handler that drives the lyric progress ticker is stored in a field called `handler2`. The name says nothing about what the handler does, and the "2" hints that some other handler exists when none does. Anyone reading or changing the attach, release, pause or scheduling code has to trace its uses to learn that it only posts and cancels the progress ticker. Give the field a name that states its role. Behaviour must not change.

The controller creates the handler in `attachView`. From then on it is used only with `progressTicker`. Release and `pauseLyric` cancel the ticker through it. `scheduleLyricTick` removes any pending ticker and then posts it again, with `postDelayed` when the delay is non-zero and with `post` otherwise. Because it does nothing else, `progressHandler` describes it well. I considered `lyricHandler`, but it is vaguer, since the ticker is specifically about playback progress. This is a rename only, so I am not touching the Handler construction, the post/remove order or the delay branch.

The field is private, so other files cannot reference it. Every use is in this class: the declaration, the assignment in `attachView`, the remove call in the release path, the one in `pauseLyric`, and the three calls in `scheduleLyricTick`. I will update all of them together so nothing still points at `handler2`. I should still search the class for any stray reference, including any in comments. There is no logic to test beyond the class compiling. If existing tests cover pause and seek, they should keep passing unchanged: pausing stops ticks, and scheduling with a zero delay posts immediately.